In the login setup table, the move up and move down actions can shift the local server entry or a disabled row out of its place. Today moveRowUp only checks the row above and moveRowDown only checks the moved row. A regular server swapped with a neighbouring local or disabled entry ends up moving that entry anyway. Local and disabled entries should stay exactly where they are, whichever row the user picks.

Right now moveRowUp refuses only when the row above (rowIndex-1) is a LocalServerEntry or is in _rowDisabledSet. moveRowDown refuses only when the row at rowIndex itself is local or disabled. A swap always moves two rows, though. If I select the row just below the local entry and move it up, that is refused. But selecting the local entry and moving it up is allowed, as long as the row above it is a normal one. The same gap exists on the way down: a normal row can move down into a local or disabled neighbour, which pushes that neighbour up. The fix is to check both rows of the swap in each method, rowIndex-1 and rowIndex for up, and rowIndex and rowIndex+1 for down. That covers both the local-entry test and the disabled test. The existing bounds checks (rowIndex != 0 and rowIndex < size for up, rowIndex >= 0 and rowIndex < size-1 for down) stay, so rowIndex+1 is always a valid index, but rowIndex-1 is not when moveRowUp gets a negative rowIndex.

The setup dialog calls these methods with a view index, so that call site needs converting with convertRowIndexToModel. Once the table is sorted, the wrong model rows would otherwise be checked. A test should move a normal row down into the local entry and move the local entry up. It should assert that the local entry keeps its position and that nothing is marked modified.